Tests in other modules, such as the real-name order test and the topic comments test, reach into the home module's HomeStartTest just to find a shown view by its text, and the cart checkout test keeps its own near-identical copy. This couples unrelated test suites to the home tests. The text lookup should live in one shared place that every module's tests already depend on.

Today HomeStartTest.text walks a view tree and returns the first View that is shown and whose text matches, using contentEquals. CheckoutTest has its own package-private shown with the same walk, comparing with getText().toString().equals and returning a TextView. RealNameOrderTest imports com.ch999.home.HomeStartTest only for this helper, to wait for and click "实名信息" on the order detail page. TopicCommentsTest does the same to click "发表". AppStart already serves as the shared test harness, and it already holds onScreen, so a public static shown(View root, String text) that returns a TextView belongs there.

I'm keeping the exact-string-and-isShown semantics from the cart copy. Returning a TextView still works for callers that only need performClick or a null check. Both old helpers check only isShown and not on-screen bounds, so behaviour should not change. In this file I drop the HomeStartTest import and switch the three call sites to AppStart.shown. HomeStartTest's text goes away, and its dialogText delegates to the new helper. CheckoutTest imports shown statically. The existing tests should still pass unchanged.